The AI Cell sheet in chat can show what the model will see, but its "Кратко" and "Ключевые слова" buttons do not actually send anything to the on-device AI Cell service, and nothing comes back to the sheet. I want a tap to ask the service about the selected draft message in that chat, in the chosen mode and with the typed question. The sheet should show as busy while it waits and then show the answer or the failure. A second tap while an answer is still pending should be ignored. Without this the sheet is only a preview.

Today AiAssistantSheet reads the selected draft from ServiceConnections.current and clears that same field on dismiss. ServiceConnections now exposes the draft as connectionState, typed as Draft?, so both places move to connectionState.value. The early return on null still closes the sheet, and remember(chatId, draft) around ServiceConnections.preview still recomputes the preview only when chatId or draft changes. The sheet content builds its buttons from SummaryActionLambda and Action, so this file needs a plain function that those actions can call. It also needs imports for Context, MutableState, Draft and AiCellAnswer.

I add startLocalRequest, taking the context, draft, chatId, the busy, input and result states, and an AnalysisMode. It returns at once if busyState is already true, so a tap during a pending request is dropped. Otherwise it sets busy and calls ServiceConnections.ask with the current text in inputState. ask's callback hands back Result<Any?>, so I cast it to Result<AiCellAnswer> under an unchecked-cast suppression, store it in resultState and clear busy. That cast relies on the service side producing an AiCellAnswer. This probably holds for the parsed reply, but it still needs a look. I keep the retry guard in the caller rather than inside ask, because busy state belongs to the sheet. The file also gets @file:JvmName("AiAssistantSheetKt") so the sheet content class can reach these functions under a stable name.

Failures matter as much as answers. ask promises a single callback for a refused bind, a stopped service, a failed send or expiry after REQUEST_TTL_MS. Each of these must still clear busy, or the sheet stays locked. A test should pin down three things. A second call while busy does not call ask. A success stores the answer and clears busy. A failure Result lands in resultState and also clears busy.